Repositories and scope holders take their coroutine scope as an oddly named type, `coroutines.l0_2`, instead of the standard `kotlinx.coroutines.CoroutineScope`. The code is hard to read and does not fit with normal coroutine code. Constructors should accept a plain `CoroutineScope`, and behaviour should stay the same.

Right now `FollowRepository` takes an `l0_2` and passes it up to `BaseRequest`. The same unclear type shows up across the codebase: in `ScopeHolder`, `LiveDataScopeHolder`, the Java `ListingLoader`, `MediatorRequester` subclasses, and even in suspend lambda receivers such as the ones in `FortuneCardRepository`. I will replace it everywhere with `kotlinx.coroutines.CoroutineScope`. A project-wide typealias would leave the odd name in place, so I am not using one. Because the base classes change their parameter type too, each subclass constructor has to change along with them. Otherwise the code will not compile.

In this file I also switch `profileEvents.followObserver` to `getFollowObserver()`. That follows the same accessor-call style I am using elsewhere, for example `RetrofitFactory.getRetrofit()`. I need to confirm that the getter exists on that type. The post still happens only when `r.isSuccess`, and `r` is returned either way. A test should pin down that the observer is notified only when the follow succeeds.